The tests and the viewer code call the photo-zoom attacher through cryptic members such as `g`, `a_5` and `h`, and set zoom through a `zoomable` property. Callers should use the readable `setScale` and `isZoomable` names instead, so the zoom code is clear and easier to maintain.

The tests `back` and `swipeToDismiss` set the zoom level on the first holder's attacher by calling `g(scale, x, y, animate)`. The builder reaches through `a_5` to call `g` and reads the pivot from `a_5.h.right` and `a_5.h.bottom`. The viewer sets `zoomable` on each `PhotoView`. It is unclear from these names what any of them does. Once the zoom API exposes `setScale` and the `isZoomable` property, every caller has to move to them, or the project will not compile.

In this test file I only rename the `g` calls to `setScale` and keep the arguments as they are: scale 3f, 2f or 1f, pivot at 0,0, no animation. The tests should keep checking the same things. A 2f zoom blocks a drag-to-dismiss, so the drag returns 0f. At 1f a short drag of 50f moves the view while it stays showing, and a 300f drag dismisses it. The attacher's exact member names and the `right`/`bottom` accessors still need a check against the other changed files.